The SBP QR code customer editor lets the user type an id and name of any length, even when the customer registration document sets field limits. Save is always enabled, so an unchanged customer can be saved again, and empty fields are only reported after pressing it. The editor should fill the form once the registration document's fields are loaded, and cap each field at the length the document allows. Save should be enabled only while the id or name differs from the customer passed in and at least one is filled. A successful save still closes the screen with RESULT_OK.

Today the activity implements SbpEditCustomerView and talks to SbpEditCustomerPresenter. On Save it reads both EditTexts and passes the two strings to presenter.save. The presenter either calls showFieldErrors, which puts the sbp_edit_customer_field_required string on whichever field is empty, or calls closeWithResult. Initial values come through showCustomer(customerId, customerName). That method fills the fields only when both are empty, so text typed before a recreation survives. Nothing here knows about the registration document, so there is no length limit and no notion of "changed".

The behaviour we want depends on state the presenter has to own: the customer's original pair, the current text of each field, and the document's field meta. So I am moving the activity onto SbpQrCodePresenter and SbpQrCodeView. The presenter is backed by an interactor that loads the document fields, reports whether registering is refused, and registers the customer for a QR id. The other option is to keep reading the fields on Save and compare there, but that cannot drive the enabled state of the button while typing. Instead, every edit is pushed through a TextWatcher's afterTextChanged into onClientIdChanged or onClientNameChanged. Save becomes a bare presenter.save(), and the button starts disabled until setSaveEnabled says otherwise. The presenter probably uses the new getClientId, getClientName and getMerchantId accessors and copy on MerchantCustomerItem to build the edited item.

The view gets four callbacks. showClientModel fills the form from the MerchantCustomerItem, with the same both-empty guard as before so a recreated screen keeps its text. showCustomer now receives a MetaValue per field and only applies limits. setSaveEnabled toggles the button. onRegistered sets RESULT_OK and finishes, as closeWithResult did. The required-field errors go away along with the R import, because a disabled Save replaces them. The old editcustomer presenter and view, and the string resource, probably become unused and need a look. The DI wiring has to provide SbpQrCodePresenter with its interactor; that still needs checking.

For limits I read meta?.restriction?.maxLength and install an InputFilter.LengthFilter only when the value is in 1 until Int.MAX_VALUE. A missing meta or restriction leaves the field alone. So does a zero or negative value or Int.MAX_VALUE, since a filter of 0 would make the field unusable and MAX_VALUE means "no limit". Assigning filters replaces the array rather than appending to it, which is fine as long as the layout sets no other filters; worth a glance.

Ordering matters in two places. First, setText on a field triggers the text watcher, so filling the form already reports the initial values to the presenter. That is correct: unchanged text should leave Save disabled. Second, a LengthFilter also applies to setText. If the limits arrive before the customer is filled in, a stored value longer than the limit would be cut off. The presenter probably sends the meta and then the model once the fields load, so I need to confirm what happens to an over-long existing value. Also, after recreation the restored text fires the watchers too, and the presenter must accept those before the original pair is known.

Tests should pin down the following. The save button starts disabled and follows setSaveEnabled. A length filter is applied for a positive limit and skipped for a null meta, zero, or Int.MAX_VALUE. showClientModel does not overwrite text already present. onRegistered finishes with RESULT_OK. Typing in either field reaches the presenter. At the presenter level, Save is enabled exactly when the id or name differs from the original and at least one of them is non-empty.